Generating random graphs and copying graphs in EGraph works, but the edge-adding code is cluttered with explicit Integer.valueOf boxing spread over several lines. It is part of a wider cleanup of redundant casts and dead code. It should read plainly, with no change in behaviour.

In the random-graph builder, a pair j, k gets an edge when k differs from j and a random draw falls below density. In the copy routine, each existing edge's endpoints are read into s and t and re-added. Both places wrap every int in Integer.valueOf before calling EdgeFactory.getEdgeName and g.addEdge. The class is a SparseGraph<Integer, String>, so addEdge takes Integer vertices, and autoboxing produces the same Integer objects that valueOf does. The explicit calls add noise and nothing else.

I am passing the ints straight through: getEdgeName(j, k) and addEdge with j and k, and the same for s and t. The one thing to check is that getEdgeName has no overload taking primitive ints that would be picked ahead of the Integer one and behave differently. I still need to look at EdgeFactory for that. A test should confirm that a generated graph and its copy have the same edge names and endpoints as before.